The Robolectric tests for the audio screens each carry their own private routine for opening a row's "Track info" dialog. Audio486314Test and Audio485015Test both long-press a row, pick the group-6 menu entry and pump the looper. The copies differ in how they wait and in how they fetch the dialog. The shared Host helper only accepts screens built on Audio484995. We want one shared way for any screen's test to open a row's track info and get back the dialog the lookup ends in, so the tests stop drifting apart and new screens can reuse it.

Audio486314Test has a static trackInfo(host, screen, row) helper. It removes managed dialog 2 so that Robolectric prepares it again, builds a ContextMenuBuilder from the row's itemView, checks that item 0 has group id 6, and selects it. It then runs the host up to 50 times while screen.trackInfoTask is not null or screen.showingTrackInfo is false, and returns ShadowDialog.getLatestDialog(). Audio485015Test has its own copy. That copy scans every menu item for group 6, runs once, skips removeDialog, and makes the caller fetch the latest dialog. Host.trackInfo already does much the same, but it takes an Audio484995, selects menu.findItem(row), and waits on screen.metadataTask. So the tests share an idea but not the code.

I want one helper in Host that takes any Activity. Its wait cannot rely on screen-specific fields like trackInfoTask, showingTrackInfo or metadataTask, because a plain Activity has none of them. While the lookup runs, the progress dialog is the latest dialog, and the result dialog replaces it when the lookup ends. So the helper can loop while ShadowDialog.getLatestDialog() is a ProgressDialog, still capped at 50 runs, and then return the latest dialog. Putting the assertEquals(6, groupId) check on item 0 into Host keeps the check that menu entry 0 is track info. It also means Host needs the assertEquals, Activity and ProgressDialog imports. One edge case is the Audio484995-based screens, which used findItem(row) and did one extra run() after the loop. I should probably check that item 0 is also track info on those menus and that the loop exit is enough for them.

In this file, the private helper and its imports go: RecyclerView, MenuItem, ContextMenuBuilder and ShadowDialog. Both call sites become host.trackInfo(screen, row), one for the stream row 2 and one for the tagged asset row 0. In Audio485015Test, the two back-to-back calls for row 2, which check that a not-found status page is remembered, will now each remove dialog 2 and wait out the progress dialog. That is probably fine, but the assertion on server.accept timing out still needs to hold.

The tests should keep pinning the same facts. The stream dialog title combines "Live tone" with the stream-song string, and the shoutcast line starts with the online status. Asset tags show up as title, artist and year. A failed status page is not requested a second time.